The Base64 block encoders carry dead and redundant code. encodeFullBlock builds its 24-bit value in a loop and then throws that result away by recomputing it directly. The partial-block path keeps a one-use temporary. This is a tidy-up for readability. Encoded output must stay byte-for-byte identical.

In encodeFullBlock, oDataLen is first built by a loop over three bytes, shifting left by 8 and adding the masked byte each time. Then it is immediately overwritten by a single expression that combines the three masked bytes with shifts of 16, 8 and 0. Both give the same 24-bit value, so the loop is dead work. I keep the explicit expression because it reads clearly and does not depend on loop state, and I make it the declaration's initializer. In the partial-block loop, the temporary i2 maps a negative byte to its unsigned value and is used once. I fold that ternary straight into the accumulation. The behaviour is the same, including the zero padding past the end of inputBytes.

Nothing else in these methods needs to change. A test should pin down the encoded output for inputs whose byte values cover high-bit bytes (negative as signed), zero, and 0xFF. It should use input lengths of 1, 2 and 3 modulo 3 so that both the full-block and partial-block paths are exercised.